In MyFunnels, the lead-count parsing names its JSON array `JAPropList`. The name suggests a property list and breaks the usual lower-camel style. This misleads anyone reading the tab-count code. The variable should be named for what it holds, the lead counts, matching the same cleanup in the other lead screens.

In MyFunnels, when `strLeadCount` is neither empty nor "[]", the code parses it into a JSONArray called `JAPropList`. It then loops over it, putting each object's `COUNT` via `optInt` into `arrLeadCount`, and the "HOT" tab label is built from the first count. The array has nothing to do with properties, and the capitalised prefix makes it look like a type or constant. The name was probably copied from elsewhere. MyLeads has the identical block and gets the same rename, so I'll use `jaLeadCount` in both to keep them in step.

This is a pure rename of a local variable. The parsing, the loop bounds, the `optInt("COUNT")` call and the tab text all stay the same, and nothing outside the block refers to the local. There is no behaviour to test beyond checking that it compiles. At most, a quick check that the tab labels still show the same counts for a sample response.